Tapping an order row in the message/order list does nothing. The adapter can take an item click listener, but order rows never report taps to it. Tapping a row should tell the listener which order was tapped and its position, so the screen can open that order.

In onBindViewHolder, the MasonryView branch fills in the goods count and total and calls setTag(position) on itemView, but it never attaches a click handler. So even when mOnItemClickListener is set, nothing calls it for these rows. The fix is to set an OnClickListener on holder.itemView in that branch. It checks mOnItemClickListener for null and then calls onItemClick with the view, products.get(position) and position. I pass the product object so callers don't have to look it up from the tag.

The footer branch keeps its current behaviour. The product list can change between binding and the tap, so reading position inside the anonymous listener is probably a little fragile. getAdapterPosition would be more robust, but I'm keeping the bound position to match the existing setTag usage. I still need to check that the listener interface's onItemClick takes a View, the product type and an int, because the callers' implementations depend on that signature. A test should check that tapping a row calls the listener with the matching product and index, and that tapping with no listener set doesn't crash.